The elementary communication class mishandles its call-line and return-line bookkeeping. Adding a full line does not advance to the next call line in the right state. The "return full" test ignores the communication's own output limit. Row start does not reset the return-value index to a "before first" state. The buffer-completeness check measures the wrong structure. Calls and return buffers should be assembled and judged correctly.

Four small methods in this class disagree with how the indexes are meant to work. In addLineWithAll, the move to the next call line only happens when indexLigneDAppel is set and indexValeurDAppel equals -1. That is the state where no value has been written on the current line yet, so the move fires at the wrong moment. It should fire when a value has been placed (indexValeurDAppel != -1). debutDeLigne sets indexValeurDeRetour to 0. The call side uses -1 to mean "nothing read yet", so the return side should start at -1 as well, probably because the reader increments before accessing.

aRetourPlein reads the limit from getProtocoleElementaire().getNbMaxSortie(). I'd rather use this object's own getNbMaxSortie(), which probably also covers a limit overridden per communication. declarationBufferDeRetourEstComplete sizes the list at valeursDeRetour.get(indexLigneDeRetour). It should use getLigneRetour().length so it looks at the same current return line the rest of the code uses. Tests should check that a second call line is created only after values are written, that the first read after debutDeLigne returns the first value, and that the fullness and completeness checks hold at their boundaries.